When a logged-in user opens the PPP tab before anything has produced a PPP token, the web view loads the feed without their token. The tab should load the PPP feed with the user's token whenever they are logged in, just as tapping the PPP banner does.

Right now PppFragment's pageUrl joins SvConst.linkSdk?.url_ppp with whatever is in SvConst.tokenPPP. Nothing in the fragment ever fills that token. The only code that signs one and caches it in SvConst.tokenPPP is BannerAdapter's private buildPppUrl. So the tab only gets the user's token if the banner path has already run. Otherwise tokenPPP is probably still "" and the tab loads the bare url_ppp.

I'd rather not copy the signing code into the fragment. I'll move buildPppUrl into a companion object on BannerAdapter so the adapter and the fragment share one builder, and pageUrl calls it. That keeps the existing cases as they are: a cached token is reused, "" or "null" triggers signing and caching, and a logged-out user gets plain url_ppp.

A Robolectric test should set a logged-in user and an empty tokenPPP, then open the center on tab 3. It should assert that a token got cached and that the web view loaded url_ppp plus that token.